In the bottom navigation view, the tab animation views and tab labels are filled into their arrays by bare numbers 0 through 4. Nothing says which number is which tab, so it is easy to put a view in the wrong slot or to break things when tabs move. Each slot should be tied visibly to the tab it belongs to: resume, jobs, publish, IM and mine.

Right now the setup in BottomNavigation puts the LottieAnimationView-style tabs into lavTab and the labels into tvTab at literal positions 0 through 4. Slot 2 is the middle tab, which is a plain view and holds null in both arrays. The order only makes sense if you already know the layout. The class probably uses named tab-index constants elsewhere, such as TAB_RESUME, TAB_JOBS, TAB_PUBLISH, TAB_IM and TAB_MINE, perhaps for click handling or selection. If so, this setup is the one spot where the mapping is written as raw numbers, and the two could drift apart.

I'll index both arrays with those constants instead of literals. The assignments and their order stay the same. I need to confirm that the constants exist and hold the values 0 through 4 in the expected order: resume, jobs, publish, IM, mine. If they do, behaviour is unchanged and the null middle slot stays in TAB_PUBLISH. A good test selects each tab by its constant and checks that the matching animation and label change, and that the publish slot stays null.